Presenters register their request subscriptions through a base-presenter method called add2, which says nothing about what it does. Presenter authors need a descriptive name, addAll, that shows it collects several disposables for later release, while registration behaviour stays the same.

In this presenter, both the top-section request and the question-list request pass the Disposable returned by HttpRequests.requestWithCache to add2. Other presenters call it with a single disposable, with an explicit Disposable array, or with the handle from onSubscribe, so it probably takes a varargs of disposables that the base presenter keeps and releases together. The only problem is the name. "2" hides the purpose and reads like a second version of some other add.

I am renaming it outright rather than keeping add2 as a deprecated alias. An alias would leave two names for the same thing, and the compiler will point to every missed call site anyway. That means the declaration in BasePresenter2 changes too, along with every subclass that calls it: AppraiseModelSortPresenter, ReplyDetailPresenter, PublishAnswerPresenter, QaAllListPresenter, QuestionSubmitPresenter, QuestionDetailPresenter, and probably others. Comments that mention add2 need the same update. No behaviour should change. A clean build is the main check, and a test could confirm that disposables registered this way are still disposed when the presenter releases them.